The settings screen's preference listener, like several fragments and view models, relies on a project-local `checks.Checks` helper for null checks and string equality. That helper duplicates the Kotlin runtime's own null-check and equality utilities, which the project already pulls in. Keeping a private copy means two sets of helpers with the same purpose. The wanted outcome is for this code to use the Kotlin runtime's helpers directly, so that the local copy can eventually be dropped. Behaviour must not change: the morning and evening reminders must reschedule exactly as they do now.

In ConfigAct, the listener's onSharedPreferenceChanged compares the changed key against "horanotificacao" and "horanotificacaotemas" with `Checks.areEqual`. It asserts that sharedPreferences is non-null with `Checks.checkNotNull` and checks the result of requireContext with `Checks.checkNotNullExpressionValue`. It then reads the stored time, defaulting to "06:00" or "18:00", and converts it with DevotionalActivityHelper.hourFromTime. An AlarmScheduler then schedules the morning reminder with id 1234567 or the evening one with id 8910111. The need is to stop depending on the local `checks.Checks` class, whose methods have the same names and shapes as those in kotlin.jvm.internal.Intrinsics.

The least invasive fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and change only the class name at every call site. The method names (areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) stay identical. I could replace these calls with plain `key.equals(...)` or Objects.requireNonNull, but key may be null, and the existing comment says a null key must leave both reminders untouched. `Intrinsics.areEqual` is null-tolerant and matches that contract. Keeping the same calls also keeps the change identical in shape across files. I expect `Checks.checkNotNull` to throw on null just as Intrinsics does, but that is worth confirming before relying on it.

The same swap has to happen in other files: ListaTemasVersiculosFragment, DevocionalViewModel, VersoFragmentViewModel and FragmentSalmoDoDia. In the two fragments the local `util.ViewFinder` also gives way to androidx `ViewBindings.findChildViewById`, which takes the view first and the id second, so those argument orders must flip. Once nothing imports `checks.Checks`, the class can probably be deleted, but I still need to search the rest of the project. A test should set each preference key and check that the matching alarm id is scheduled with the right hour. It should also fire a null or unrelated key and check that nothing is scheduled.